The namespace loader classes are cluttered with redundant casts around invoking function objects and comparing the namespace symbol with clojure.core. That noise hides what the load sequence does. Clean it up consistently across the loaders, with load behaviour exactly unchanged.

In commandline__init.load, each generated function object is wrapped in an IFn cast before invoke() is called. This happens for both the loading helper and the trailing fn__7649. The namespace check casts coreSymbol to AFn and wraps nsSymbol in extra parentheses before calling equals. None of these casts changes behaviour. The function classes probably already expose invoke(), and equals accepts any Object, so the AFn cast on its argument gains nothing. I drop the casts and parentheses and call the methods directly. I keep the Callable cast on the transaction argument, because this file writes that cast without the extra Object step used in some other loaders, and the other loaders keep their single Callable cast too.

The same cleanup runs through stats, provided, parser, runner, jsonapi and player. The aim is consistency, not one file being tidied alone. I still need to check that each function class compiles with a direct invoke() and that the source is not regenerated in a way that brings the casts back. A test should pin down that every namespace still loads, and that the transaction still runs for a non-core namespace and is skipped for clojure.core.